Our tests build multi-finger MotionEvents by hand in several places. ListsFragmentTest has its own two-finger builder, and DetailActivityTest's pinch and lift-and-drag helpers repeat the same pointer-properties and coordinates boilerplate. I want one shared way for tests to make a touch event with several fingers, so each gesture test stays short and consistent.

Right now every test that needs more than one pointer fills in PointerProperties and PointerCoords arrays itself and then calls the long MotionEvent.obtain overload. ListsFragmentTest.secondFinger hardcodes two fingers at 50 and 150, both at y 420. DetailActivityTest.pinch rebuilds the coordinate array on every step, and liftFirstAndDrag builds a second pair of arrays. In all of these the fingers share one y and differ only in x. Shell already holds shared test helpers, so a static method there fits: it takes the down time, the event time, the action, one y and varargs x values, and gives the fingers ids 0, 1, and so on.

I leave the pointer-index shift to the callers and keep it out of the helper. pinch ORs the shift into POINTER_DOWN only at step 0, ListsFragmentTest needs it on both down and up, and liftFirstAndDrag uses a plain POINTER_UP. A single-finger move only needs the simple obtain. The tests should keep their current assertions, so any drift in the gestures they dispatch shows up as a failure.